Many activities have a private helper called onRefreshRequested that does one-time setup or tab selection. It is never a refresh. In this screen it only picks the initial tab from the launch type. The misleading name invites wrong reuse, so each helper should be named for what it does.

In this activity, a delayed post on viewPager records the current item and then calls onRefreshRequested. It then fires pageChangeListener.onPageSelected itself when the item didn't change. onRefreshRequested only compares the type field against "up", "down" and so on, and calls setCurrentItem with smooth scrolling. It refreshes nothing. It is private and called only from that one post, so renaming it to selectTabForType changes no behaviour. The same misnaming shows up across many sibling activities. Each gets a name matching its real job, such as initViews, loadTableConfig or initList, instead of one shared generic name.

I'm keeping the method rather than inlining it, because the delayed post stays short and readable. Nothing overrides it, since it's private, so no subclass needs a look. A test should still check the existing behaviour: launched with type "up", tab 0 ends up selected, and the listener fires once when the selection stays on the current page.